In the expression learner evaluation screen, the classmates section never gets its own fragment. When a lesson result has a real (non-zero) id, the code just rebuilds the student group fragment a second time. So classmates results are either missing or taken from whatever value the base class holds. The screen should build the classmates results from the lesson's classmates whenever the lesson result has a non-zero id.

Right now `bind` builds `studentGroupFragment` unconditionally from `friends`. Inside the `lessonResult.getId() != 0` check it calls `buildStudentGroupResultFragmentIfNeeded(friends, true, false)` again and assigns it to the same field. That second call is redundant. Meanwhile `classMateGroupFragment` is never assigned in this fragment, so the classmates branches depend on a value left in `BaseEvaluationFragment`. This is probably a copy-paste slip, and the intended call was the classmates builder.

The fix is to keep the id guard and change its body. It should assign `classMateGroupFragment` from `buildClassmatesResultFragmentIfNeeded(lessonResult.getClassmates(), false, false, showClassMatesResults)`. I leave the unconditional student group build alone.

An id of 0 still skips the build and keeps relying on the base-class value. I'm not changing that here; I'm only updating the comments to describe it accurately. I should also check what the builder does with a null or empty classmates list, since `IfNeeded` suggests it may return null.

A test should cover two cases. With a non-zero id, the classmates fragment is built from the lesson's classmates and respects `showClassMatesResults`. With an id of 0, it is not built, and the student group fragment is built exactly once either way.